In the similar-verses Quran screen, the two intent extras are read into locals named referenceDesc2 and referenceDesc3. The names say nothing about what they hold, so the code is hard to follow. The locals should carry clear names, with behaviour left exactly as it is.

In onCreate, two strings are read from the intent extras. One comes from "quranAddress" and the other from "quranAddressUserDef", and both default to an empty string. They are logged under the tags "similar1" and "similar2", then passed together to BibleQuranApp.databaseManager.getVersesByReference. The names referenceDesc2 and referenceDesc3 hide that one is the stock Quran reference list and the other is the user-defined one. They also suggest a numbered series that does not exist. I will rename them to quranRefs and userQuranRefs so that each name matches its extra key.

This is a pure local rename. The extra keys, their defaults, the log tags, and the order of the arguments to getVersesByReference all stay the same, so the verse list and the header count come out as before. No other code can see these locals. Nothing else in the file needs to change, and I see no useful test beyond checking that the screen still shows the same verses.